Language ids are bare numbers (0, 1, 3, 5, 6, 7) that skip values, and they are written out separately in the settings fragment's switch and in the languages adapter. This makes it easy to get a mismatch or mistake a list index for an id. We want one shared, named definition of each language id used everywhere.

When the settings fragment saves the chosen languages, it walks `strLanguages` and switches on each item's `getId()`. The cases are literal ints with comments like `//en` and `//ar-ru`. Each case calls the matching preference setter, such as `setLangEn` or `setLangAR_RU`. The adapter builds those items with the same literal ids. Its own comment warns that list index and id differ, for example Portuguese is index 2 but id 3. Nothing ties the two sets of numbers together, so a typo on either side would quietly save the wrong preference.

I'll define named constants on `str_language`, since that class already carries the id, and use them both in the adapter's constructor calls and in the fragment's cases. They have to be compile-time constants, probably `static final int`, or the switch won't compile. The values must stay exactly 0, 1, 3, 5, 6, 7 so stored behaviour doesn't change. While I'm in the adapter, I'll also pass `TYPE_ITEM` instead of 0 to the ViewHolder super call. A test should check that each constant still maps to its preference setter.